describeTension validates its arguments through the unclearly named q5.Intrinsics helper rather than the standard Kotlin runtime null-check. It should use the standard check with the value first and the name second, so a null palace or star list fails with a message naming it.

Right now describeTension calls Intrinsics.f("palaceName", palace) and Intrinsics.f("stars", list). The import is q5.Intrinsics, and it is unclear what that class is. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That method takes the checked value first and the parameter name second, so each call has to swap its arguments. The call for palace, a Palace2, would not compile in the old order. The call for list is raw and would not compile in the old order either, so I have to make sure that one is swapped too. The same migration is happening across other files, some of which already use the right method name but with the two arguments reversed, which is worth watching for.

The rest of the method stays as it is, including the early return of null when the list has fewer than two stars. Some other unchanged files may still import q5.Intrinsics and still need a look. A test should check three things. Passing a null palace throws with "palaceName" in the message. Passing a null list throws with "stars" in the message. A list with a single star still returns null.